The shared game state in MFMain is hard to follow because many static fields have meaningless names. It is unclear what `dy`, `delta`, `spr`, `crate`, `hang`, `cli` and `gepard` hold, so anyone reading the drop handling has to trace every use. These fields should have names that say what they hold: the vertical scroll, the piece being carried, its rotation, the spacing of special drops, and so on. Game behaviour must stay exactly the same.

DropManager reads and writes MFMain statics whose names say nothing. `MFMain.dy` is subtracted from a drop's y, with 100 added, to get its screen y both in the visibility pass and in `drawDrop`, so it is the vertical scroll. When a drop is caught in `checkCollision`, `MFMain.delta` receives `frameIndex[i]` and `MFMain.spr` is set to 0, so those hold the carried piece and its rotation. `MFMain.crate` only controls how far apart the type-8 entries are placed, at every 20 + 2×value indices. I'm calling these `scrollY`, `carriedPiece`, `rotation` and `specialSpacing`, and the type-8 comment needs updating to match.

This should be a pure rename across the project rather than adding wrapper accessors. Accessors would leave the bad names in MFMain and double the vocabulary. The fields are public statics touched from several classes, so every reference must move together. BlockBoard uses `dy` for its scroll translate and for the hint y, and writes `hang`, which becomes `towerHeight`. MFMain itself has related fields worth renaming in the same pass: `adjust` becomes `facing`, `cli` becomes `screen`, `gepard` becomes `drops`, `assets` becomes `board`, `engine` becomes `soundManager`, and the jump tables become `jumpSteps` and `bounceSteps`. I also need to check that none of the new names shadows a local or an existing field anywhere.

The tests reference these statics directly, so RulesTest and PlayTest need the same renames. Their assertions should stay identical: a catch sets the carried piece to the drop's frame index only when the drop is visible, rotation resets to 0 when a piece is caught, and tower height reads 44 after placement. Those unchanged assertions are what show that behaviour has not moved.